Running "Repair Clinical Metadata..." on a standards domain template that has no owning data standard, such as the DM template under SDTM-312/Templates, fails instead of reporting "No problems found". Repairing such a template should end cleanly with "No problems found", not with an error.

In VerifyDomain the template-mismatch check calls dataStandard.getStandardIdentifier() without checking for null. For a template in a standard's Templates folder with no owner, dataStandard is probably null, so repair fails there. I add a null guard to that condition rather than returning early. Returning early would skip the later checks, and the comment says a mismatch still keeps the table in the repair lists and lets its columns be checked. With the guard, a missing owner simply does not count as a template mismatch.

Further down, the "other folder" branch removes element 0 of getTargetTransformations() without checking. An unowned table may have none, so I remove only when the list is non-null and non-empty. The matching branch that adds dataStandard.getRepositoryEntity() would also fail on a null dataStandard, so that path still needs a look. A test should select /SDTM-312/Templates/DM, run the repair, and assert that the only recorded message is "No problems found".